The key-mapping switch in GoogleTVV1ServiceRemoteHandler turns each remote key (digits, D-pad, volume, media, colour buttons, power and so on) into a bare integer such as 7, 23, 170 or 255. Nobody can tell from reading it which Android key each number is meant to be, so checking or fixing a mapping means looking numbers up by hand. The mappings should read as the standard Android key names. Every key must still send exactly the same number to the TV as it does today.

The conversion method takes our own key enum (NUM_0 through NUM_9, SETTINGS, HOME, the D-pad keys, volume and channel keys, the media transport keys, the colour keys, GUIDE, THREED, ASPECT_RATIO, SEARCH, POWER and others) and sets an int `code`. It starts at -1 and stays there for anything that reaches the default branch. The numbers are Android key event codes, but written as literals. Reviewing them means knowing by heart that 229 is the last-channel key or 242 is antenna/cable. A wrong digit would go unnoticed until someone presses the button on a real TV.

The problem is purely one of readability and maintainability. The numbers themselves match what the protocol expects, so the fix is to refer to `android.view.KeyEvent` constants instead of literals. That needs a new import of `android.view.KeyEvent`. I considered a local table of named constants in this class. It would copy what the platform already defines and could drift from it, so the platform names are the better choice. I also want to keep the switch structure and the shared cases (ENTER/CONFIRM, SUBTITLE/CLOSED_CAPTION, SOURCE/TV_INPUT, POWER/POWER_ON) exactly as they are, so the change stays mechanical.

I check every value against its constant. KEYCODE_0..9 are 7..16. HOME is 3, BACK 4, DPAD_UP/DOWN/LEFT/RIGHT/CENTER are 19–23, VOLUME_UP/DOWN 24/25, POWER 26, SEARCH 84, MENU 82. MEDIA_PLAY_PAUSE, STOP, REWIND and FAST_FORWARD are 85, 86, 89, 90, and MEDIA_PLAY/PAUSE are 126/127. VOLUME_MUTE is 164, INFO 165, CHANNEL_UP/DOWN 166/167, TV 170, GUIDE 172, CAPTIONS 175, SETTINGS 176, TV_INPUT 178. PROG_RED/GREEN/YELLOW/BLUE are 183–186, 3D_MODE 206, LAST_CHANNEL 229, TV_ANTENNA_CABLE 242 and TV_ZOOM_MODE 255. All of them match, so the bytes sent to the TV stay the same.

Some mappings look odd once they carry names. EXIT goes to KEYCODE_TV, MUTE to VOLUME_MUTE rather than KEYCODE_MUTE, and ASPECT_RATIO to TV_ZOOM_MODE. I keep each value as it is, because this is not the place to change behaviour. If any of them is wrong, that should be a separate, deliberate decision, and the names now make those questions visible.

Several of these constants were added in later platform versions, TV_ZOOM_MODE, TV_ANTENNA_CABLE and LAST_CHANNEL among them. They are static final ints, so the compiler inlines them, and an older device sees the same literal as before. Lint may still raise an inlined-API warning, which probably needs a look or a suppression depending on the project's lint settings. Nothing else in the method changes: the default branch still leaves `code` at -1, and whatever the method does with `code` afterwards is untouched.

A test should pin each enum key to the exact integer it produced before: 7 for NUM_0, 23 for both ENTER and CONFIRM, 170 for EXIT, 255 for ASPECT_RATIO, 26 for POWER and POWER_ON, and so on for every case. It should also check that an unmapped key still yields -1. That guards against a wrong constant being picked now or later.